The push and alarm tests under Robolectric assume the app is in the background. Activities that earlier tests start are never destroyed, so the app can look as if it is still in the foreground, and the background tests then fail or behave differently depending on test order. Each test should be able to start from a clean background state.

ActivityUtil keeps the app's foreground state in its singleton, in the mStartedCount counter and the mCurrentActivity field. Robolectric screens that earlier tests start and never tear down leave the count above zero and keep a stale current activity. Code that checks this probably takes the foreground path, for example showing a dialog instead of a notification. That breaks PushTest and AlarmsTest, which expect background behaviour. ActivityUtil has no public reset, and I would rather not add one to production code just for tests. So in TestSupport I add a helper that sets the private fields by reflection: the count to zero and the current activity to null.

Both setUp methods call it first. The tradeoff is that this ties the tests to the field names, so a rename breaks the tests at runtime instead of at compile time. A new foreground push test should check the other path. It starts a real screen after the reset and expects the push to show a PushDialog with the alert text, and no LocalPushProxyService to start. It also needs its own cleanup afterwards.